The generated factory for GalleryYoutubeVideoViewModel still depends on a provider type with an unclear name, `a_2`, and on an `Exchanger` type in a bare `exchanger` package. The same situation exists across other factories and injectors in the app. This one should use the standard `javax.inject.Provider` and the project's own `ru.melvilor.dmbonus.exchanger.Exchanger`, so it matches its siblings and resolves against the dependencies the project actually uses.

Today `GalleryYoutubeVideoViewModel_Factory` implements `a_2` and holds two `a_2`-typed fields, `analyticsProvider` and `exchangerProvider`. The constructor and the static `create` take the same types. `get()` calls `newInstance` with the two resolved values, and no instance is kept between calls. The only problems are the type references. `a_2` from `pw` has an unclear meaning. `Exchanger` is imported from a top-level `exchanger` package, while the sibling factories and members injectors are moving to `ru.melvilor.dmbonus.exchanger.Exchanger`. If those siblings switch and this one doesn't, the object graph would probably hand this factory a provider of a different `Exchanger` type, and it would fail to compile.

I'll swap the import for `javax.inject.Provider` and replace every `a_2` occurrence with `Provider`: the implements clause, both fields, the constructor and `create`. The `Exchanger` import also moves to the project package. I keep the raw `implements Provider` exactly as the siblings have it, rather than fixing the generic argument here alone, so the factories stay uniform. `Analytics` keeps its current import. The behaviour of `get()` and `newInstance` is unchanged. Whatever module or component calls `create` still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that two `get()` calls return distinct view models, each wired with the stubbed analytics and exchanger.